The session-manager methods in the request-encryption interceptor have names that hide what they do. "getToken" reads the stored private key, "getCacheFile" returns the private-key certificate file, and "getAccountNo" returns the device number. Anyone reading the signing code or the deviceNo field is misled. They should be renamed to say what they return, with no change in behaviour.

The interceptor hashes the request JSON. When encryption is on, it checks `sessionManager.getCacheFile().isRight()`. If that holds, it signs the hash with `getPrivateKey()`. Otherwise it calls `getToken()` only to log the failure cause, using a fallback text when the cause is empty. The body also gets "deviceNo" from `getAccountNo()`. In `PrivateKeyStore`, `getToken` reads the base64 key from the wallet's key file, `getCacheFile` returns that file when it exists and a key is present, and `getAccountNo` returns the Android id. None of these names matches that behaviour, and `WalletPay` already exposes the same value as `getDeviceNumber`. So I am renaming the interface methods to `getPrivateKeyCerFile`, `readPrivateKey` and `getDeviceNumber`, and aligning `getNonce`, `setUserId`, `setPrivacyMode` and `hasPassword` while I am there. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion alive.

This has to stay a pure rename. Every implementer and caller needs updating: `PrivateKeyStore`, `WbxNetworkImpl`, `AutoCertGenerator`, `BizFlowDispatcher`, `WalletPay`, the cert dialog, and probably others that still need a look. A test should confirm that deviceNo in the request body still equals the Android id, and that the signed hash and the failure logging behave exactly as they do now.